The `io.reactivex.rxkotlin.Flowables` import is aliased differently in almost every file that uses it: `RepeatSignal`, `e_2`, `RepeatSignals`, `Repeats`, `RxFlowables`, `RepeatTriggers`. The same `repeatWhen(...whenEnd())` pattern reads differently each time, and some aliases are opaque. Every file should refer to it plainly as `Flowables`.

In this bottom-sheet handler the import is aliased as `RepeatSignal`. The chain calls `.repeatWhen(RepeatSignal.whenEnd())` after `catchErrorFunctions` and `onCatchResumeNext`, then `onBackpressureLatest`, `take(1)` and `observeOnMain`. The alias adds nothing. Other files alias the same class under other names, including the unclear `e_2`, so anyone reading the resubscribe pattern has to look up the import each time. I'm dropping the alias and referring to `Flowables` directly.

I'm not switching to a static import of `whenEnd`. Some files already import `rx.single.whenEnd`, so an unqualified `whenEnd` could be ambiguous. Keeping the `Flowables.` qualifier keeps the call site explicit. The change is purely a rename, so the operator order and behaviour stay the same. I still need to check that no file has its own symbol named `Flowables` that would now clash, and do the same replacement in every other file that aliases this import. Compilation is the real check here. Existing tests of the resubscribe behaviour should pass unchanged.